When a scanned pay code is refused at checkout, the till does not go back to a state where the same cart can be charged again. Today only a cancel does this. After a failed payment the cashier should be able to retry the same goods, for example with cash, without rebuilding the order.

Right now a cancelled payment and a failed one end differently. In CashierFragment, onPayCancel calls shopCarFragment.updateShopCar(), but onPayFail redisplays the dual screen and clears orderInfo without calling it, so the cart is never refreshed. On the fresh till, FreshGoodsMenu leaves a failure on the checkout pane and does not go back to the goods menu. FreshCashierFragment re-enables checkout on cancel but does nothing on failure. So once a code is refused, the same cart cannot be checked out again. The simplest fix is to make failure take the same path as cancel in each place: refresh the cart, show the goods menu, and call setCheckoutEnable(true). The comments that describe the old difference need to change too.

The existing CheckoutFragmentTest case already sends an invalid code and checks that no order with outTradeNo is sent. I'll extend it. After the failure popup settles, the should-pay text must still read "应收 ￥6.5". Then cash payment must go through and post an order with "payType":"CASH". The fresh-till test covers the other side: the goods menu is visible again, btn_checkout is enabled, and a second checkout shows the same total.